The device-share success screen's binding uses view field names that don't say what the views do. Examples are `name`, `status` and `tvCopyrightShareDevice`, a leftover, screen-specific name. The shared device-share base binding is getting clearer, role-based field names, in the same cleanup as other bindings in the app. This subclass needs to follow so the project compiles. The screen should look and behave exactly as before: same views, same visibility rules, same device image.

Right now this success binding passes its views to the `DeviceShareBinding` super constructor in a fixed slot order: a `MaterialButton` from slot 8, an `AppCompatImageView` from slot 4, then text views from slots 3, 2, 7 and 1. The constructor clears tags on the icon and three of the text views. In the rebind, the icon's visibility is tied to `organizationIdNull`, and `ViewBindings.setDeviceImage` gets the model, series, variation and visual with `ImageType.BigHorizontal`. The three text views share `hasOrganizationId` for visibility. The problem is only the naming: the base class fields are being renamed. That means every reference here to `icon`, `name`, `status` and `tvCopyrightShareDevice` has to switch to the new field names, or this class stops compiling.

I'll keep the super call and its slot indices exactly as they are. The slot indices here decide which view fills each constructor position, so changing them would risk casting the wrong view. I'll update the tag-clearing and the visibility and image calls to use the new names. The three text views all get the same `hasOrganizationId` visibility, so the order I list them in doesn't affect behaviour in this method. I still need to check in the base class that each new name takes over the same constructor position as the old one. Otherwise other code using those fields would touch a different view.

Other bindings (settings, profile, publication steps, device item) get the same kind of rename alongside this one. Any layout or code that refers to these fields by name probably needs a look too. A test should pin down the visibility behaviour. With no organization id, the device image shows and the three texts are gone. With an organization id, the reverse holds. The device image should still be requested in the big horizontal format.